The organisation test classes (the detail, pages, list and posts tests) each carry their own copy of the same helpers: opening an organisation's home page and waiting for its name, tapping a view with ButterKnife's click guard re-armed, waiting for a RecyclerView row, writing a tiny PNG to a temp file for the image picker, and looking up a backend row. The copies have already started to drift in naming and in how a missing row is reported. I want one shared set of helpers for these tests, with each test behaving exactly as it does today, so a fix to one helper reaches every test.

OrgDetailTest extends ServerTest directly and defines privately a `detail(id)` that builds OrgDetailActivity with an "id" extra and waits until `tvName` has text. It also has a static `click(View)` that resets `DebouncingOnClickListener.enabled` through reflection before `performClick`, a `row(RecyclerView, int)` that idles the main looper in 20 ms steps until the view holder exists, and an `org(id)` that scans `server.backend().rows("orgs")` and throws AssertionError when nothing matches. The background test decodes the inline PNG constant into a temp file and builds the picker's `select_result` list by hand. OrgPagesTest, OrgListTest and OrgPostsTest repeat most of this word for word. OrgPagesTest also has its own `picked()` and a `row(table, key, value)` that returns null instead of failing.

Nothing here is a functional bug. The duplication is what needs fixing. The click workaround exists because the re-arming post dies with each test's looper, and that kind of fix should live in one place. I'll add an intermediate class, OrgBase, that extends ServerTest. It will hold `detail`, `click`, `row(RecyclerView, int)`, `picked()`, a `type(...)` helper for setting text in an EditText, and a generic `backendRow(table, key, value)`. Making each test class extend it keeps call sites almost unchanged. A static utility class would push `server` and `waitUntil` through parameters. Moving everything into ServerTest would spread organisation-specific helpers across unrelated suites.

The backend lookup needs the most care. `org(id)` asserted on a miss, while OrgPagesTest's version returned null, and the name `row` clashed by overload with the RecyclerView helper. Calling the shared one `backendRow` removes the overload confusion. I still need to decide what it does on a miss. In OrgDetailTest every caller immediately calls `.get("pictureUrl")`, so either choice fails the test, but a null would surface as a NullPointerException, possibly inside a `waitUntil` lambda. I'll check how OrgPagesTest callers use a null result before fixing the contract, because some may assert that a row is absent.

`type` has to accept both an Activity and a Dialog. OrgDetailTest types into the join dialog's `et_join_org_remark`, and OrgListTest types into the activity's `orgNameET`. That probably means two overloads, or one that takes whatever exposes `findViewById`. `picked()` throws Exception because it writes a file. `creatorChangesTheBackground` already declares `throws Exception`, so nothing changes there. I'll check the other callers for the same. The temp-file prefix differed between copies ("cover" and "org"). Nothing depends on it, so one prefix is fine.

With the helpers gone, OrgDetailTest no longer needs the imports of EditText, ServerTest, Robolectric, File, Files and Base64. It still needs ArrayList, and View, ViewGroup and RecyclerView may still be used by the tests below, so I'll let the compiler decide what to drop. The helpers in OrgBase must be protected or package-visible rather than private. The PNG constant moves there unchanged, as an opaque fixture.

This is a pure refactor, so the existing tests are the check. Every test in the four classes should pass exactly as before with no assertion edited. The background test should still see request code 17, a changed `pictureUrl` on o1001, and a URL starting with "http". The join test should still get the "请求发送成功" toast and a new `joinRequests` row. If the click helper is wired wrong, the second tap in a test would silently do nothing, and the multi-tap flows will show that.